In the population button, the value after the label is drawn too far left, so it overlaps the end of the label text. The value should start right where the label ends at the small 0.7 font size. Then the label and number read cleanly, whatever the label's length or the language.

Right now the draw code sets `CFG.fontMain` to scale 0.7 and draws the name and `sLabel`. Only then does it compute `iLabelWidth` as `CFG.getTextWidth(sLabel) * 0.7f`, and it uses that width to place `sValue`. `getTextWidth` probably measures with the font's current scale, so the width it returns already reflects 0.7. Multiplying by 0.7 again scales it twice. The offset comes out at roughly 70 percent of the real label width, and the value lands on top of the label.

I could drop the extra `* 0.7f` and keep the measurement where it is. But that makes the result depend on whatever scale happens to be set at that moment. Instead I'll take the width before `setScale(0.7f)`, at the normal scale, and apply the 0.7 factor once. The method resets the scale to 1.0 at its end, so at the start the scale is probably 1.0, unless some caller leaves it changed. That is worth a check. A test should confirm that the value's x position equals the label's x position plus the label's width at scale 0.7, for both short and long labels.